The at-risk flag on case tasks is wrong in several cases. A task with no due date at all is treated as having one, rather than being sent without DUE and AT_RISK the way empty due dates already are. Due dates are read in the server's local time even though they end in "Z", so the at-risk window shifts with the server's timezone. A task due more than a year out can wrongly show as at risk. Due dates should be judged correctly in UTC.

The guard in the JSON builder reads "not TODOTask and (due date is null or non-empty)". The null branch is backwards: a missing due date passes, DUE is written as null, and timeDifference receives null. The formatter's parse will then probably throw rather than return a status. Empty strings are already skipped, which matches the TODO comment. Requiring the due date to be non-null and non-empty makes null and empty behave the same.

In timeDifference the SimpleDateFormat pattern treats 'Z' as a literal character, so the string is parsed in the JVM's default zone. That is off by the server's UTC offset, which matters when the risk test depends on whole days. Setting the formatter's zone to UTC fixes it without changing the pattern. I prefer that over switching to an X offset pattern, which would also accept inputs with other offsets. The `% 365` on the day count has no purpose. It makes a date 366 days away count as 1 day, which is at risk. Removing it leaves plain integer division, so the truncation described in the comment still holds: 47 hours counts as at risk and 49 hours does not. Tests should cover a null due date producing no DUE key, TODOTask still being skipped, a due date about 47 hours ahead being at risk, 49 hours not being at risk, and a date just over a year ahead not being at risk, all independent of the default timezone.